Every Robolectric app test class declares its own `server` and `app` fields and the same `@After` teardown: destroy the activity, stop the mock server. These copies have drifted: some null-check the server and some do not. Cleanup should live in one shared place so tests stay consistent and short.

In this test class, `server` is an `Http.Handle` and `app` is an `ActivityController<MainActivity>`. `stop()` pauses, stops and destroys the activity if there is one, then calls `server.stop()` unconditionally. The other settings and main-screen tests have the same block. Some guard `server` against null and some do not. SettingsAppearanceTest also clears the "ui" preferences and reapplies `InterfaceModeManager` because the interface mode is static state. I want one base class, `AppTestBase`, that owns the fields and the teardown. Subclasses keep assigning `server` and `app` in their test bodies, so those fields must be visible to subclasses.

The shared teardown should use the null-safe form, so a test that never starts a server does not fail in cleanup. The preferences reset from SettingsAppearanceTest probably belongs in the base too, since leaked interface-mode state can affect any later test. That still needs a check. Here I drop the `@After`, the `ActivityController` and `Http` imports, and the field declarations, and extend the base. The existing tests should still pass, and running them in one process should show no leftover server or activity.